The relay metrics code cannot work against ConfigMessage3 as it stands. BatteryMetricsConverter, BaseSummaryConverter and the shuffled writer fill a power rail summary from a RailReport or a sample, setting fields such as metricS, metricT, metricA through metricG and a presence word. ConfigMessage3 has none of these. It holds a version, a label, two payloads, a metrics record and flags. The class should become that rail summary message, with one field for each value the converters write, so the statsd summaries can be built. Each field needs a documented presence bit so callers set the right one.

ConfigMessage3 now carries version, label, payload and secondaryPayload, which are values of a type with the unclear name lpi, plus a MetricsRecord and a private flags int. The default instance is built in a trailing static block and registered through lol.D. The generated operations sit behind a method called a. The converters already treat this class as a power rail summary. BaseSummaryConverter casts builder.message to ConfigMessage3 and writes metricS, metricT, metricA and the rest, and ORs bits into a presence word. None of those members exist here, so this class is where the mismatch lives.

I will replace the old fields with the summary's fields. There are id and metricS, metricT, metricA through metricG, and durationMillis. There are five rail values: battery, modem, rffe, mmwave and wlanBt. There are three booleans: flagA, flagB and directlyWritten. The last is reasonIds, a list. I will name the presence word bitField, because the converter writes bitField |= 2 for metricS and bitField |= 4 for metricT. Its comment maps presenceB bits 1 to 0x40 onto 256 through 16384, a shift of 8. That ordering is the contract, so I will put the full bit layout in the class comment and skip per-field accessors. The converters set fields and bits directly, and a second way to do the same thing would drift. The rest of the bits run durationMillis 0x8000, the rails 0x10000 to 0x100000, then 0x200000, 0x400000 and 0x800000 for the three booleans. All of them fit in an int, and reasonIds has no bit.

I will also give the plumbing readable names: ProtoMessageType, ProtoParser, dynamicMethod, RawMessageInfo and DefaultInstanceParser. The case numbering stays the same, and so does the double-checked lazy parser under the class lock. I will initialize DEFAULT_INSTANCE at its declaration and register it in a static block after it. With that order, registration never sees a null. The constructor becomes empty because the field initializers cover the defaults.

The schema handed to RawMessageInfo is an empty string with no objects. Whether encoding and parsing cover the new fields still needs a look before I rely on it for statsd. reasonIds starts from EmptyByteString.EMPTY typed as IntList, and I should check that this really is the shared empty int list. Every caller that used version, label, payload or metrics has to be found and moved, and the rename from SummaryValueConverters to BatteryMetricsConverter in the converters goes with this.

A test should run a RailReport with every presence bit set through the converter. It should assert that each field receives its converted value and that bitField equals exactly the documented bits. It should also check that presenceB 0x40 gives 16384 and that a report with no bits leaves bitField at zero. A last check should confirm that dynamicMethod hands back the same parser instance on repeated calls.